The support library has deprecated ActionBarActivity in favour of AppCompatActivity, and the reviews outer fragment still imports and casts to the old class. It should configure its action bar against the current base activity class so it keeps compiling and working once hosting activities move off the deprecated class.

ReviewsOuterFragment.configureActionBar casts getActivity() to ActionBarActivity before passing it to ActionBars.configure, along with the reviews action bar style, the title from R.string.reviews_title, and the remaining flags. ActionBarActivity is deprecated in the support v7 library and is now only a subclass of AppCompatActivity. The same cast appears in many fragments across the codebase: the listing editors, the listing details fragment, the reviews fragments, the local photos fragment, and PrestoFragment. Hosting activities are probably moving to extend AppCompatActivity directly. Once they do, a cast to ActionBarActivity would throw ClassCastException at runtime.

I'm changing the import and the cast to AppCompatActivity and leaving every argument to ActionBars.configure as it is. I'm not dropping the cast, because the helper's signature probably takes the specific activity type. That means ActionBars.configure must accept AppCompatActivity, so I still need to check that helper, or update it along with the others. A test should open this fragment inside an AppCompatActivity host and confirm that the action bar shows the reviews title with up navigation enabled and no crash.